The task-type switch in GorevForm.init() matches gorevTur against bare numbers 1 to 4. Nothing says which number means daily, weekly, monthly or weekdays-only scheduling. The values should be named so the mapping is readable and stays in step with the rest of the codebase.

Right now init() switches on gorevTur with literal cases 1, 2, 3 and 4. Each case builds a different iterator. Case 1 gives a DayIterator, 2 a WeekIterator using getCalismaGun(), 3 a MonthIterator, and 4 a HaftaSonuHaricGunluk for daily runs that skip weekends. Anyone reading this has to guess the meaning of each number, and any other place that stores or compares gorevTur can drift out of step with these values without anyone noticing.

I'll replace the literals with named constants from AgemConstant: C_GOREV_GUNLUK, C_GOREV_HAFTALIK, C_GOREV_AYLIK and C_GOREV_HAFTASONUHARIC_GUNLUK, and add the import. A Java enum would be tidier, but gorevTur is probably an int persisted through the DB layer. Switching its type would touch every caller, so I'd rather reuse the shared constants class. Those constants must be compile-time constant ints, or they can't be case labels, and their values must stay 1 to 4 so stored data keeps mapping the same way. I still need to check that in AgemConstant. An unmatched gorevTur still leaves iterator unassigned, exactly as before. A test should pin down that each constant produces the matching iterator type.